The file adapter in the activity package reads and writes file attachments through interface, reader and writer types whose names are unclear, with calls like `E0`, `p` and `O0` that say nothing about what they do. The sibling adapters (text link, segment, owner) are being moved onto the Apollo runtime's public `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters` API. This one should follow, so the package is consistent and the code can be read and maintained against the documented API. Parsing and serialization must behave exactly as they do today.

Today `FileAdapter` implements `X4.a_2`. Its `fromJson` takes a `b5.e_2` reader and an `X4.x_2` scalar-adapter set. It loops on `reader.E0(fieldNames)` and switches on the index across eight fields: `__typename`, `downloadUrl`, `previewUrl`, `previewStatus`, `mimeType`, `title`, `id`, `fileSize`. For `previewStatus` it pulls a raw string with `reader.p()`, checks that it is not null, and matches it against `PreviewStatus.values()`. An unrecognised value falls back to `UNKNOWN__`. `toJson` takes a `b5.f_2` writer and emits each key with `writer.O0(...)` in the same order as `fieldNames`, delegating every value except `previewStatus` to the helpers under `X4.c_2`.

The behaviour is fine. The problem is that none of these names tell a reader what is happening. From how they are used, `E0` is the select-name step, `p` reads the next string, and `O0` writes a property name. That matches the Apollo runtime's `JsonReader.selectName`, `JsonReader.nextString` and `JsonWriter.name`. The other adapters in this package are moving to those names. Leaving this one behind would mean two vocabularies side by side in the same package.

So I swap the types and calls one for one: `Adapter` for the interface, `JsonReader`, `JsonWriter` and `CustomScalarAdapters` for the parameters, and the three named methods for `E0`, `p` and `O0`. I also type the local `stringAdapter` as `Adapter`. I could wrap the old types in a thin layer instead, but that adds indirection with no gain. The calls map directly and the switch logic needs no changes.

Several things stay as they are. I keep `X4.c_2.a`, `X4.c_2.b(...)`, `X4.c_2.i` and `X4.c_2.b` as the value adapters. They are probably the built-in string, nullable and int adapters, but that needs a look before I rename anything there. `writer.C(value.previewStatus.rawValue)` also stays. Its name is unclear, though it is probably the string-value write. Changing it is outside this step, and I should check that it exists on `JsonWriter` so the file still compiles. `TextLinkAdapter2` now declares `throws IOException` and `FileAdapter` does not. I need to confirm whether the Java compiler requires that declaration here, given how `selectName` and `nextString` are declared. The UNKNOWN__ fallback, the null check on the raw status, and the rule that indices 0 to 7 line up with the file-with-owner reader must not move. Other adapters in the package that still use the old names have to be converted in the same pass so everything compiles together.

Tests should cover these points:
- A `FileAttachment` survives a `toJson` followed by `fromJson` unchanged, including a null `previewUrl` and a null `title`.
- An unknown `previewStatus` string parses to `UNKNOWN__`.
- A missing status makes parsing fail.
- Keys in any order parse the same.
- The written key order matches `fieldNames`.